The wizard bottom sheet's adapter currently needs a generic dispatcher object wrapped around the script bottom sheet before it can be built. This makes the item-click path indirect and hard to follow. Constructing the mode-3 list should take the script bottom sheet itself, so a tapped item reaches that sheet directly.

The mode-3 constructor of MultiItemAdapter takes an ActionDispatcher2 as its callback. ScriptBottomSheetFragment builds one with ActionDispatcher2(2, this) only so the adapter has something to hold. When a row is clicked, ClickDispatcher's op 4 branch casts the callback to ActionDispatcher2, reads its target, and casts that to ScriptBottomSheetFragment. The dispatcher carries nothing beyond the fragment, so the wrapper is only an extra hop. It is also one of several unrelated call sites that share this catch-all class through an integer selector.

I am typing the constructor parameter as ScriptBottomSheetFragment and passing the fragment directly. ClickDispatcher then casts target.callback straight to the sheet, hands the item to opener.onItemSelected, and dismisses the sheet. I am not adding a new interface because this is the only caller. The other ActionDispatcher2 uses in ScriptViewModel, MultiDispatchCallback, IRVendorFragment and the climate settings screen get their own inline lambdas or observers. A test should check that tapping CLOUD_SCRIPT or LOCAL_SCRIPT reaches the opener and dismisses the sheet.